The map controls wrapper can only switch its four controls on, and its methods are named `w`, `y`, `v` and `x`, which tell callers nothing. Callers should be able to read which control they are touching (zoom, compass, my-location button, gestures) and also turn each one off, not only on.

Right now `UiSettings` has a private `enable(int code)` that always writes 1 into the parcel before calling the given transaction code. The public methods `w`, `y`, `v` and `x` map to codes 1, 2, 3 and 8, and the class comment is the only place that says which control each one is. So there is no way to disable a control, and the call sites in `PointListActivity` read as four opaque letters. I'll make the helper take a boolean, writing 1 or 0, and rename it to match. Each public method gets a descriptive name and an `enabled` parameter. The codes stay exactly as they are, and passing true still writes 1, so current behaviour is preserved.

I'm keeping one shared helper rather than four separate parcel-building bodies, because the codes are the only thing that differs. Both blocks in `PointListActivity` that set up the map need to call the new names with `true`. A test should confirm that each method sends its own code, and that false writes 0 while true writes 1.